On the info detail screen, the article page stops working after the user leaves for another screen and comes back: scripts and timers stay frozen. Rotating the device loses the loaded page as well. Returning to the screen should bring the page back to life, and a rotation should keep the page that was showing, so the reader does not lose their place.

In PreviewInfoFragment, onPause calls mWebView.pauseTimers(). That call is process-wide, so it affects every WebView. Nothing in onResume undoes it, so after a pause and resume the page stays dead. onSaveInstanceState only calls super, so the WebView's history is never stored, and a recreated activity starts without the page. My plan is to call resumeTimers in onResume and, guarded by the same mWebView null check, call WebView's own onResume through the existing callHiddenWebViewMethod reflection helper. I will also write mWebView.saveState(outState) in onSaveInstanceState. onActivityCreated probably restores the page from that bundle, but I still need to check that it really does. I will update the onPause comment to say that onResume pairs with it.

The test currently opens the detail screen through AppHost.launch, and that cannot drive the lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. A pause().resume() cycle should be followed by a check of wasOnResumeCalled on the shadow WebView. The shadow does not list the loaded URL in its history the way a device does, so I push it with pushEntryToHistory. After recreate(), the new WebView's getUrl should still equal that URL. The existing back-press assertion should then run against the recreated activity.